Listing a Drive folder still returns the old Drive-specific file type and reaches the Drive client through an accessor that the rest of the Drive code no longer uses. It should return the shared cloud file type and get the client the same way the other Drive operations do. That keeps the Drive service consistent with the common cloud interfaces.

ListFilesCoroutine.run currently declares a return of List<FileIO> and builds its request from owner.account.drive(). The sibling operations on DriveService are being moved to CloudFile and to owner.account.requireDrive(). They are the create, update-file and update-folder coroutines. DriveService itself now implements DeltaProvider rather than the old CloudService. If listing stays on FileIO, it is the only Drive operation handing back the legacy type, and callers that expect CloudFile would need a conversion. So I change the signature to List<CloudFile> and switch the accessor to requireDrive(). The mime filter, the query and the log line stay as they are.

I still need to look at the body below the request setup. Whatever builds each list element, probably AppUtils.toDriveFile, has to yield CloudFile. Callers of run() also need checking. A test should list a folder with and without mimeFilter and confirm the results are CloudFile with paths, ids and names intact. I expect requireDrive() to behave differently from drive() when no client is available, but I still need to check what it does in that case.